In JsonHandlerExt, the constructor, the `expecting` method and the `Expectation` enum constructor name their parameters with awkward prefix or suffix forms (`p_expectations`, `bits_p`). These should become plain, readable names that match the fields they set, with behaviour left exactly as it is.

Today the varargs constructor of JsonHandlerExt and the protected `expecting` method both take `p_expectations` and store `Expectation.expecting(p_expectations)` into `this.expectations`. The private `Expectation` constructor takes `bits_p` and assigns it to `this.bits`. These decorations appear to exist only to avoid clashing with the field names. Java already handles that through `this.`, and every assignment here is already qualified, so renaming the parameters to `expectations` and `bits` cannot change which variable is read or written. The parameter will shadow the field inside each body. That is fine because the bodies only pass the parameter on or assign it to the qualified field.

I keep the signatures, the varargs form and the javadoc as they are. Callers pass arguments by position, so nothing else needs to change. This matches the wider cleanup that gives parameters meaningful names, such as `i` becoming `errorCode` in the ad listeners. No new test is needed beyond confirming the existing behaviour still holds: an empty argument list still makes the first event throw.